The network API classes return custom single types such as MappedSingle and DqRequestSingle. These wrappers are specific to the app and get in the way of working with them as ordinary RxJava singles. The wanted outcome is that methods like fetchArticle and fetchItems in ArticlesApi expose standard RxJava single types. That lets callers compose them with the usual operators, and the project's API layer then uses one consistent reactive type.

Right now ArticlesApi.fetchArticle builds a ServiceRequest for "v1/articles/" plus the id. It adds the confirm parameter, subscribes the built NewspaperSingle on Schedulers.io(), and wraps it with a HotSpotListMapper(0) in a MappedSingle. fetchItems is declared to return DqRequestSingle. Both types are the app's own wrappers around what is really a mapped or plain Single. Other API classes change the same way in step: SubscriptionApi, SearchApi, ExternalAuthApi, TrialEligibilityLoader, PurchaseRequestSender and MultiStepFunction. So the whole layer moves to io.reactivex.Single, with SingleMap wherever a mapper is applied.

I keep the request building and the mapper exactly as they are. Only the wrapper type and the declared return types change: SingleMap for fetchArticle, and plain Single for fetchItems. I don't hide the mapping behind something like a .map() call, because the concrete constructor form keeps each call site one-for-one with its old version. Callers of these methods still need a look, in case they rely on methods that only the old wrapper classes had. A test should check that fetchArticle still sends confirm=true and still maps the response through HotSpotListMapper on the io scheduler.